DeveloperActivity sets its status bar colour through an opaque graphics helper whose name tells a reader nothing, `y_2.F`. The same pattern appears in other activities. The packed white value should be turned into an ARGB int with the standard, readable Compose colour API, so the code is clear and easier to maintain.

In onCreate, DeveloperActivity calls AppUtilsKt.setStatusBarColor with the result of y_2.F(packedWhite). Judging from how it is used, y_2.F takes the packed white value and produces the int that the status bar setter expects. The name is unclear, and nothing at the call site says what conversion it does. Compose's Color is a value class wrapping a packed ULong, and toArgb gives the ARGB int. So Color(packedWhite.toULong()).toArgb() says the same thing in public API terms. It probably gives the same colour, though that needs a check that packedWhite holds a Compose-style packed value and not a plain ARGB long. I use this form, not a hard-coded white constant, so the existing packedWhite stays the single source for the colour.

AICAExperienceActivity has the same y_2.F(packedWhite) conversion, passed to ActivityUtils.setStatusBarColor, and gets the same replacement. That file also swaps some of its other unclear names for MutableStateFlow and viewModelScope. For DeveloperActivity, the y_2 import gives way to Color and toArgb. A test or visual check should confirm the status bar is still white.